In the change-group dialog, saving a stock's group membership always reports success, even when the server call to add the stock to a group or remove it from a group fails. The user is never told that the change did not go through, and the dialog behaves as if everything was saved. The background task's result should report failure whenever any of these add or remove requests fails, so the existing success/failure handling can react correctly.

Right now `doInBackground` loops over `gourpNameList`. For checked groups where `StockCache.isInGroup` is false, it calls `MyStockApi.batchStocks` with "add". For unchecked groups where the stock is in the group, it calls it with "del". Each call folds the membership test and the API result into one `&&` condition, so a null return from `batchStocks` looks the same as "nothing to do": the cache is left alone, which is right, but the failure is dropped and the method returns `true` anyway. I want to split each condition: test membership first, then look at the API result. A non-null result updates `StockCache` as before. A null result clears a local `ok` flag, and the method returns `ok`.

I keep the loop going after a failure instead of stopping at the first one. Other groups can still be synced, and the cache stays consistent with whatever the server accepted. Groups that need no change must not affect the flag, and neither should the `continue` for checked groups. Exceptions from `batchStocks` still propagate as `ApiException`, as they do now. I still need to check how the completion callback treats a `false` result, for example whether it shows an error or keeps the dialog open. A test should mock one add returning null among several groups and check three things: the result is false, the cache is updated only for the calls that succeeded, and an all-success run still returns true.